The Swing widget factory methods are split across two utility classes, CL_AWT and CL_AWT2. Dialogs therefore import both just to build one form. Widget creation should go through a single utility class, so call sites are consistent and there is one place to maintain.

Right now CL_FlowDeleteDialog builds its label through CL_AWT.createLabel120 but its flows combo through CL_AWT2.createCombo. That means it imports both utility classes. The same pattern shows up in the flow edit dialog, the memo dialog and the controller, which all reach into CL_AWT2 for createCombo, createLabel, createTextField and createRadioButtonMenuItem. I want CL_AWT to be the only entry point. In this file that means switching the createCombo call to CL_AWT with identical arguments: font, colour, 600 by 30, not editable. It also means dropping the CL_AWT2 import. I keep callers on the same signatures so that each call site is a plain rename and not a redesign.

This only compiles if CL_AWT actually offers createCombo, createLabel, createTextField and createRadioButtonMenuItem with these same parameter lists. That still needs a look, and any methods that are missing have to move over. After that I should check that nothing else references CL_AWT2 before retiring it. A test should confirm the combo keeps its non-editable state and its size.